Several repository methods, including these account ones, return a Result whose success value may still be null, so every caller must check for null even after success. Success results should always carry a real value, making callers simpler and the contracts clearer.

Today registerEntrustedPerson returns Result<String?>, loadElectronicServices returns Result<List<ElectronicServiceModel>?>, and loadUserSubjectId returns Result<Long?>. A success therefore has two shapes, value or null, and callers have to tell "succeeded with nothing" apart from a real value. The same pattern shows up in the location, bank connection, call center, blood donor, SOS card, mailbox and insurance repositories, so I am tightening all of them together rather than leaving a mixed convention. I am not touching loadAddressTypeList in LocationRepository.

Making the inner type non-null moves the decision about missing data into the implementations. Each implementation probably has to turn a null payload into a failure, or into an empty list for collections, and I still need to look at each one to pick which. Callers that unwrap nullable values will need their null checks and elvis fallbacks removed. The KDoc on loadUserSubjectId still says a success may hold a null subject id, so that comment needs a look. Tests should check that each implementation, given a null or absent payload, returns a non-null success value or a failure, never a success holding null.